The grid adapter that shows a tutor's photos keeps its data in a field named `bitmaps`, and the constructor parameter has the same name. The list actually holds JSON strings that each carry image URLs such as `img_s`, not bitmap objects. That name misleads anyone reading or changing the adapter, so the field and the constructor parameter should be renamed to say what the list really contains, with no change in behavior.

The adapter stores a `List<String>` called `bitmaps`. It is set through the constructor and through `setlist`, and it is read in `getCount`, `getItem` and `getView`. In `getView` each entry goes through `JSONUtils.parseKeyAndValueToMap`, and the `img_s` value is handed to Picasso to load into a `RoundedImageView`. So every element is a JSON string describing a photo, not a decoded image. The name suggests in-memory bitmaps, which could lead someone to pass the wrong data or worry about memory use that doesn't exist. Calling the field and the constructor parameter `photos` matches how the data is used.

This is a pure rename inside the class, so every read and write of the field has to change, including the one in `getView`. The public method `setlist` and its `datas` parameter keep their names, so callers need no edits. Keeping the same signatures avoids touching other files. The existing comment about holding the caller's list by reference still holds. No new test is needed; the adapter should show the same images as before.